The promise-style async helper that presenters chain off `SerialAsyncTask` is getting a revised interface, and the calls in this registration presenter need to follow it. Today they spell out three explicit type arguments on `executeTask`, including an unused progress type, and chain `then`/`catchError`. Callers should instead pass only the parameter and result types, and register callbacks through `onResolved` and `onRejected`. The check, email-authentication and contract requests must keep behaving exactly as before: same success handlers, same error handlers. Other presenters are moving over at the same time.

In this presenter, three requests use the same pattern: the check flow that ends in `handleCheckResult`, the authentication call that ends in `onAuthResponse`, and the contract call that ends in `onContractResponse`. Each one builds a `PromiseAsyncTask<Void, Void, Result>` and passes it to `new SerialAsyncTask().<Void, Void, Result>executeTask(...)`. Each then chains `then` for the result and `catchError` for the failure. The middle `Void` is the progress type, which none of these callers use. The helper's `executeTask` probably now declares only two type parameters, and its returned object probably exposes `onResolved`/`onRejected` instead of `then`/`catchError`. If so, every call site that names three explicit type arguments or uses the old method names stops compiling until it is updated.

I could keep deprecated `then`/`catchError` aliases in the helper, but the other presenters are being migrated directly, so I'll do the same here rather than carry two names for one thing. The `PromiseAsyncTask` anonymous classes keep their three type arguments, since only the `executeTask` signature is changing. The explicit type arguments must match the new arity exactly, or the generic call is rejected. I'll leave the existing casts inside the `onResolved` lambdas, such as `(CACommonResponse<CA005Result>) response`, untouched. They are harmless, and removing them belongs in a separate cleanup. Any remaining callers elsewhere in the project still need a search to confirm they are migrated.

Behaviour should not change at all. A test should pin down three things for each of the three requests. A successful background result reaches the matching handler. A thrown error reaches `onCheckError`, `onAuthError` or `onContractError` respectively. The token and email assignments made before the request still happen first.